When staff file a self-check report in the CRM, any custom fields on the report form (for example 报事渠道) are lost from view. The job's detail screen, under 工单信息, never shows what was entered. The detail screen should list those custom field values when the section is expanded and hide them again when it is collapsed, so dispatchers can see how and where a report came in.

Today the report creation form has an API-driven custom field area, `crmCreateReport_apiCustomView`, but nothing makes sure its values are submitted with the job and shown back on the detail screen. The detail screen's 工单信息 block probably renders only the fixed fields. I need to check how the custom view serialises its inputs on submit and what key the job record uses to store them. Then I make the detail activity read them back. The detail screen already has expand and collapse controls (`ib_expand`, `ib_collapse`), and custom values are extra detail, so they belong in the expandable part rather than always on screen. That keeps the collapsed summary compact. Likely edge cases are a job with no custom values, where nothing extra should render, and labels with empty values.

The test extends the existing self-check flow. It waits for the 报事渠道 field to appear in the form's custom view and fills in 业主来电 before submitting. It then opens the job from 待分派 and waits for the expand button. It asserts the value is absent from the view tree while collapsed, visible after tapping expand, and absent again after tapping collapse. That means collapsing should remove the views, not merely hide them, and the fake backend must store and return the custom data.